The ad requestor tests build the minimal request settings, ads before the content, with a private helper in the test class. The test server helper builds the same settings inline inside its own requestAds overload. That makes two copies of one small setup, and any other test that wants the minimal settings has to write a third. I want one shared way to get "the least settings that requestAds takes", available from the test server helper, so every test uses the same definition and the tests' behaviour stays exactly as it is now.

Right now AdRequestorTest has a private beforeContent() method. It creates a RequestSettings, adds RequestSettings.INSERTION_POINT_TYPE_ON_BEFORE_CONTENT and returns it. The error-path tests pass it to TestServer.requestAds along with the requestor and the content metadata. These are the negative-duration case, the bad custom parameter key, the 500, HTML and "no ticket" responses, and the two https failures. TestServer.requestAds(MockWebServer) builds an identical RequestSettings inline before it calls the three-argument requestAds. So "the least settings" is defined twice, once in each file.

The fix is to give the construction one home. TestServer already carries the doc comment "the least settings that requestAds takes", so it is the natural owner. I'll pull the inline construction out into a public static beforeContent() there and describe it as ads before the content. TestServer.requestAds(MockWebServer) will then use it. After that I'll delete the private helper in AdRequestorTest and point every call site at TestServer.beforeContent().

Another option is to make the test class's private helper protected or package-visible and call it from TestServer. That would run the dependency the wrong way, with a shared utility reaching into one test class. A constant RequestSettings field is also out. RequestSettings is mutable through addInsertionPointType, so a shared instance could leak state between tests. A factory that returns a fresh object on every call avoids that, and it keeps the behaviour the old private helper had.

Behaviour has to stay the same. Every call still gets a new RequestSettings with exactly one insertion point type, on-before-content. None of the assertions change. They still check the empty ad lists, the request count of 0 after the negative duration, and the dropped "cp.my key" parameter with "tt" still "p". They also still check the listed sequence of REQUEST_INFO_INVALID_ARGUMENT, REQUEST_INFO_REQUEST_FAILED and REQUEST_INFO_INVALID_RESPONSE values. The rename only touches how the settings object is reached. I should check that AdRequestorTest still imports RequestSettings for anything else. If this helper was the only user, the import may become unused. The same holds for TestServer, which still needs the import because it now builds the object.

I'm also tidying Vast2Parser. The wrapper branch there builds a Wrapper into the general ad variable and sets vastAdTagUri through ReflectHelper.setPrivateField. I'll hold it in a local Wrapper, set the tag URI with wrapper.setVastAdTagUri, copy the timeout onto the wrapper and assign it to ad at the end. That assumes Wrapper has a setVastAdTagUri setter, so I need to confirm one exists or that it's being added. Parsing results shouldn't change. Existing wrapper tests should still see the same tag URI and timeout.

No new test is needed because this is a refactor of test support code. What pins it down is the existing suite passing unchanged: the every-parameter request test, the error-path test with its info sequence, and the https failure test that expects two REQUEST_FAILED infos. Any test reaching TestServer.requestAds(server) now goes through the shared factory as well, so a mistake in the factory would show up across the whole suite.